In the one-on-one voice PK progress code, the vote-share update computes and parses the other side's share, but nothing ever uses that value. The dead work clutters the method and draws unused-variable warnings. The bar should keep showing exactly what it shows now.

Right now the update formats `thisTotalVotes / (thisTotalVotes + otherTotalVotes)` to two decimals with a Locale.US `DecimalFormat` and parses it into `thisTotalVotesF`. That value times 100 sets `pbVoicePkOneByOneProgress`. It also builds `str2` and `otherTotalVotesF` for the other side, and nothing reads either one. The bar takes a single progress value that comes from this side's share, so the other side's share has no role. I'll delete those two locals and leave the rest alone. The rounding, the locale, and the `(int)` cast stay the same, so the bar moves in whole percents as before.

I'm not adding a second progress value or any fallback to the opponent's share. That would change behaviour, and this is only cleanup. The room and team PK components carry the same unused opponent computation, so I'll remove it there as well. A test should fix the progress for sample inputs: 30 vs 10 gives 75 and 1 vs 2 gives 33, both before and after this cleanup.